Tip popups schedule an auto-dismiss task and a once-per-second foreground-check task on a Timer that nothing ever stops. Once a tip is dismissed, closed or destroyed, or skipped because the user chose not to be reminded again, the timer thread and its repeating task stay alive. This wastes resources and can fire dismiss logic on a display that is already gone. The timer should be stopped whenever the tip ends, and recreated if the tip is shown again.

Right now `show()` calls `timer.schedule` twice, once for a one-shot dismissal after `message.getDuration() * 1000` ms and once for a repeating check every 1000 ms that dismisses when `!ToastUtil.isForeground() && ToastUtil.isStarted()`. Each TimerTask calls `this.cancel()` on itself, but that only cancels the task, never the Timer. So the Timer's thread outlives the tip. If dismissal happens early, the other task keeps running. Neither the dismiss path nor `destroy` touches the timer, and the no-more-reminder branch of `show()` just closes.

I'll add a small synchronized helper that cancels the Timer and sets the field to null. I'll call it at the end of the dismiss method, in the no-more-reminder branch before `close()`, and in `destroy()` after `tipWindow.destroy()`. A cancelled Timer can't take new schedules, so nulling it lets `show()` build a fresh one lazily. Scheduling goes in a `synchronized (this)` block that creates the Timer when it's null. Because the helper is also synchronized on `this`, a cancel from a TimerTask thread can't slip between creation and scheduling. I still need to check how the field is initialised elsewhere, since it is probably created eagerly now. Timer's own threads calling `cancel()` from inside a task is allowed. A test should pin down two things: after dismiss or destroy, no further foreground checks run, and a second `show()` after a dismiss schedules without an IllegalStateException.